Hit splat definitions decode and render wrongly. After a definition is loaded, several of its values come back as garbage: the lifetime, base size, anchor, colour and the secondary and tertiary model ids. The "none" markers for the primary index, the alternate index and the default id are never recognised. The sprite getters also look up, load and cache sprites under keys that do not agree with each other, so they miss the cache or fetch the wrong sprite. Every value stored while reading a definition should read back as what the buffer held, and each getter should use one consistent id.

Each id or value in this class is kept in its field multiplied by a fixed odd constant, and every use multiplies it by a matching constant to get the real number back. For example, secondarySpriteId is stored as the read value times 1780541813 and checked as secondarySpriteId times 322428637. This only works if every writer and reader of a field uses the agreed pair. In several places they do not. The getter for secondarySpriteId does its negative check with 322428637 but does its cache lookup with -2140818382 and its archive fetch with 1499563269. getRawModel checks and looks up primaryModelId with 1931154506 and 916138714, while getAltModelSecondary uses 1435364683 for the lookup and -1438436645 for the check. getSecondaryModelAlt and getModelD mix several unrelated factors for lookup, fetch and insert. So the cache key on insert differs from the key on lookup, and the id sent to the archive is not the real id.

The decode method has the same problem on the write side. Opcode 4 stores secondaryModelId times 980920412, but the getters read it with -1740610341. Opcode 6 stores tertiaryModelId times -767656156, but it is read with 1485190159. Many of these wrong factors are even: 980920412, -767656156, 930973306, 30261784 and 461842646. An even factor has no inverse modulo 2^32, so the low bits are lost and no read factor could recover the value. That alone shows these writes are mistakes and not some different encoding. I will replace each write factor with the one that pairs with its reader. For secondaryModelId that is -965675181, for tertiaryModelId -864666897, for lifetime 2008860763, for baseSize 886931799, for anchor -1453550079 and for colour -879871599. The pairs for lifetime, baseSize, anchor and colour depend on where those fields are read, so I still need to check those readers to be sure they use the matching inverse.

The sentinel checks are a separate fault. primaryIndex and altIndex come from readUnsignedShort, and decoding them should give 0..65535. The code compares the decoded value with 1896608476 and 610797546, and defaultId with 174345291. None of these can ever equal an unsigned short, so the "none" branch never runs. The intended sentinel is clearly 65535, the all-ones short. Comparing with 65535 makes the reset branches work: primaryIndex becomes -1647619533, altIndex becomes 269087143, and defaultId becomes -1. I assume those reset constants already decode to -1 under their read factors, but I want to confirm that instead of trusting it.

For the getters I choose the simplest fix. Each method uses its field's single read factor for the negative check, the cache lookup, the archive fetch and the insert. I could compute the real id once into a local, which would read better. But the rest of the class writes the product inline, so I keep that pattern to make the change small. In the tertiary getter that already inserts with 1485190159, the archive fetch with 656297519 also moves to 1485190159.

There is an edge case in the negative checks. They decide "no sprite" from the sign of the decoded id. If the decode is wrong, a real id can look negative, or a missing one can look valid. With matching factors, an unset field that decodes to -1 returns null as it should.

A test should load a definition from a buffer that holds known values for opcodes 3 through 18. Then it should check that each field decodes to exactly the value written. It should check that 65535 for the index and default fields gives -1. It should also check that each sprite getter asks the archive for the written id, and that a second call hits the cache under the same key it was inserted with.